Several fragments, the multiplayer result screen among them, call terse methods such as i(), a() and g() whose purpose is unclear. The rematch dialogs and rematch start are hard to follow and risky to change. The code should read in terms of the host activity, string resources and fragment arguments. Behaviour stays exactly the same.

In MultiplayerResultFragment, showRematchDeclined and showRematchRequest build a MessageDialog from i() and a(R.string...). startRematch hands the chapter 99 / level 1 bundle to the new GameActivity through g(bundle). The other call sites use these methods the same way. i() is cast to MainActivity and asked for resources, a() takes string ids, and h() returns a Bundle of arguments. So I read them as the host activity, string lookup and set/get arguments. I'll switch to getActivity(), getString() and setArguments() so the intent is plain. Adding wrapper helpers in BaseFragment would only add another layer of names.

The calls keep the same arguments. The declineDialogShown and requestDialogShown flags and the rematchSetupDone guard stay where they are. These dialogs still don't null-check the activity, which is worth a look separately. The same renaming goes into MultiplayerRoomFragment, ShopFragment, ShopBillingListener and MainMenuFragment. Calls like this.k() and fm.a().a(0) still need a look. A test should check that each rematch dialog shows the right string, and that GameActivity gets chapter 99, level 1 in its arguments.